When a search is submitted on the main map, the recent-query history hard-codes mode 1 instead of reading the suggestion provider's own setting. If the provider's mode ever changes, saved searches stop showing up in suggestions. Both sides should share one definition.

When an ACTION_SEARCH intent arrives in MainMapActivity, I build a SearchRecentSuggestions with the authority from R.string.package_name plus ".RecentSuggestionProvider" and a literal 1 for the mode. Then I save the query and geocode it. The comment already warns that the authority and mode have to match the provider's own declaration or saved queries won't appear. Nothing enforces that for the mode, though, because the literal 1 just sits there, duplicated from wherever RecentSuggestionProvider sets its mode.

I'll import RecentSuggestionProvider and pass its MODE constant, so there's a single source of truth. I also need to check that RecentSuggestionProvider actually exposes a public static MODE and uses it in its setupSuggestions call; if it doesn't, that still needs adding there. The authority string stays built as it is now. The comment loses the "1" so it doesn't go stale. A test should save a query through this path and confirm it comes back from the provider's suggestions.